The dashboard bottom-sheet item data class has been renamed in the shared UI core package. This file still imports it under its old name, `DashboardItemData`, so the build breaks. The file needs to compile against the new class without changing any behaviour.

The file imports `DashboardItemData` from the `ui.core.compose.ui.bottomsheet.dashboard` package. In that package the class is now called `DashboardBottomSheetUiItemData`, so the old import no longer resolves. Every use of `DashboardItemData` in this file probably fails as a result. I could rename each use to the new name, but that would touch many lines that are unrelated to the real problem. Instead I'll import the new class with a Kotlin import alias, `as DashboardItemData`. The code below the import then compiles unchanged, and behaviour stays exactly the same. A full rename can come later if we want the naming to match.

I still need to check whether this file exports `DashboardItemData` in any public signature. An alias is local to the file, so callers elsewhere would have to use the new name. Other files that import the old name need the same fix. Sibling code is being renamed in parallel, for example `ComposeApp` becomes `CspaceComposeApp`. No new test is needed; a successful compile is the check.